Uruk bomb blasts, and the other bombs and siege projectiles, permanently turn the game's shared generic damage into explosion damage. After one goes off, unrelated generic hits anywhere count as explosions. Each blast should mark only its own hits as explosive and leave the shared sources untouched.

Right now the Uruk bomb damages every `LivingEntity` in its box that can see it with `DamageSource.field_76377_j.func_94540_d()`. `func_94540_d` marks the source as explosion-caused, and it probably does this by changing the object it is called on and returning it. `field_76377_j` is a shared static, so the first blast flags the game-wide generic source for good. Anything that later takes generic damage is then treated as an explosion: explosion protection, explosion-immune mobs and so on.

The fix is to build a fresh `new DamageSource("generic")` for each hit. I add `func_76348_h()` so it probably keeps the armor behaviour the shared generic source has, then mark that new instance as an explosion. The shared source itself stays clean, and the 10 or 6 damage values stay as they are.

The same misuse appears elsewhere. The Dwarven bomb and flash bomb take the generic source. The Khamul flame, catapult and ballista take the `field_76370_b` fire source, and the catapult also takes `field_82729_p`. Each needs its own fresh instance with matching flags: `onFire` also gets `func_76361_j`, and `fallingBlock` gets explosion only.

A test should drop a bomb next to a living target and then assert that `DamageSource.field_76377_j.func_94541_c()` is still false.